Several screens hold values in single-use local variables, such as handlers, a scaled bitmap and builders, that exist only to be passed along once. This adds noise to short methods in a lock-screen app. The wanted outcome is the same code with those throwaway locals inlined and behaviour unchanged.

In ChangePassword_new, the launcher icon is decoded, reassigned to `ImageUtil.big(image)`, and only then handed to `FastBlur.doBlur` with radius 30. Later, when `choose1.equals(choose2)`, a local `handler2` is created just to call `postDelayed`. Neither local is used again. So I can pass `ImageUtil.big(image)` straight into `doBlur` and call `new Handler().postDelayed(...)` directly. Evaluation order and the objects involved stay the same, so the blurred background and the delayed runnable behave as before.

The same pattern shows up in the locker, setup and PIN fragments and in LockerActivity. Those get the same inlining, and imports that become unused are dropped. I am not turning these into a shared handler field. A field would tie the callbacks to lifecycle cancellation, and Welcome2 notes that onDestroy does not cancel its 500 ms transition. Nothing needs a new test; existing flows should behave as they do today.